The view binding classes in the user module, including the one for activity_video_call, implement an interface named s1.a_2 and look up their children through s1.b_2.a. Neither name says what it is for, and they tie these classes to an unclear local package when they should depend on the standard Android view binding library. I want these bindings to use the AndroidX view binding interface and its child-lookup helper, so they read like ordinary view binding code and are easy to maintain. Lookup order, casts, error reporting and the stored fields must all stay exactly as they are.

Right now ActivityVideoCallBinding implements s1.a_2 and calls s1.b_2.a(rootView, id) for each of its eighteen required children. The lookups go in a fixed order, starting with fbv, flt_video and item_iv_real_person_icon and ending with ll_video_layout and tv_money. Each result is cast to its widget type, and a null result breaks out of the missingId block. The class comment says fbv, ivAuth, ivVideoLive, ivWoman, ivZhenren and llAgeLayout are checked and then dropped, which leaves eleven fields besides the root, held as a RelativeLayout named rootView.

The trouble is only in the names. From the call sites, a_2 looks like the binding contract and b_2.a looks like "find this child by id or return null", which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do. Keeping the unclear names makes every binding harder to read and leaves these classes depending on the s1 package for no clear reason.

My plan is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. I'm choosing plain imports over fully qualified names in this file to match CustomActivityBinding and UserInfoBinding. ActivityUserInfoPageBinding uses fully qualified names inline instead. I'll leave that file's style alone, because both forms resolve to the same types. I'm not going to restructure the lookup chain or drop the unused-but-checked views. The comment promises that order and those checks, and a missing fbv still has to be reported first.

The two sides have to behave the same for the swap to be a pure rename. findChildViewById returns null when the id is not found, so the null checks and break statements keep working. Casts still throw ClassCastException when a view has an unexpected type, as the comment in ActivityUserInfoPageBinding already notes. I should check that s1.b_2.a really did the same thing, most likely a plain findViewById or a walk over direct children. If it searched differently, the set of views found could change. The ViewBinding interface needs getRoot(). The current class must already have a matching method to satisfy a_2, but I need to make sure its name and return type match what androidx expects. If a_2 named that method differently, getRoot() has to be added or renamed here and in every other binding.

Beyond this file, the project needs the androidx viewbinding artifact on the user module's classpath, probably by enabling viewBinding or adding the dependency. Every other class that implements a_2 or calls b_2.a needs the same change, and any caller that types a variable as a_2 has to move to ViewBinding. Once nothing refers to s1.a_2 and s1.b_2 any more, they could be deleted. I'll search for remaining uses before I decide that.

For tests, I'd inflate activity_video_call and check that bind returns a binding whose rootView is the inflated root and whose eleven fields are non-null. I'd also check that a layout missing one required id throws the usual missing-view exception naming that id. A layout missing two ids should report the one that comes earlier in the lookup order, such as fbv before tv_money, to pin down that the order still holds. Finally, the binding should be assignable to ViewBinding.